In AlignTextView's justification drawing, the variable holding the extra space added between characters is called charWidth. Its neighbour, contentWidth, actually holds the leftover width, not the content width. The names mislead readers and sit oddly next to currentCharWidth. They should say what they hold, with no change in behaviour.

When a line does not end in '\n' and n (line length minus one) is not zero, the drawing code subtracts lineWidth and both paddings from getMeasuredWidth(). It divides the result by n and moves xPos forward by each character's measured width plus that share. The comment already speaks of leftover width split over the gaps, but the code stores it in contentWidth and the per-gap share in charWidth. Right next to currentCharWidth, that reads as if a character's width were added twice. I rename them to leftoverWidth and gapWidth so the names match the comment's own terms.

This is only a rename within the method. The arithmetic, the justifyLine check, the n != 0 guard and the else branch that draws the whole line stay as they are, and nothing outside uses these locals. A test would still expect the comment's example: width 300, no padding, and a 7-character line measuring 240 gives 10 px gaps. It would also expect lines ending in '\n' to be drawn unstretched.